The test for the re-verify account message only checks the last detail, the address ending in the country of residence. Nothing verifies that the message also shows the player's first name, last name, e-mail and phone. A regression in those fields would pass unnoticed, so the test should cover them too.

Today theShownAddressEndsInTheCountryOfResidence takes the ReVerifyAccountInfoMessage from the queue state and asserts only that details.last() is the address DetailField, "Holstenstraße 8, Kiel, 24103, Germany". That entry ends in the residence country, not the nationality "DE". Every entry before it goes unchecked, so the name, e-mail or phone could be dropped, reordered or filled from the wrong source and the test would still pass. Job 22 is really about what the message shows, so the test should say so, and I'll update the doc comment to match.

I'll keep the details list in a local variable and assert two things. First, the values of every entry except the last, via dropLast(1) mapped to value, must equal "Jonas", "Probe", "jonas.probe@mail.example" and "+4915123456789" in that order. Second, the last entry must still be the full address DetailField. Comparing values only, rather than whole DetailFields, keeps the label keys out of the assertion, and the list comparison also fixes both the count and the order. The signIn e-mail matches the expected value, but I probably need to confirm that the fixture supplies the name and phone exactly as written.